Every screen that talks to the server hard-codes its action code as a bare string literal, such as "8001" for registration or "8002" for login, scattered across activities, adapters and fragments. Give these codes one shared home with readable names, so they are easy to find and change, and hard to mistype.

In CompleteRegister the upload request builds a JSON object by hand and puts "8001" under the "action" key before adding the serialized completeRegisterHttp as resData. Other callers pass literals like "8023", "8015" or "8036" straight to HttpHelper.doHttp. Nothing ties a number to its meaning, and a typo would only show up as a wrong server response. I want a single constants holder in the http package, next to HttpHelper, with named action codes. Registration becomes ACTION_REGISTER, and every other caller gets its own name, like ACTION_LOGIN or ACTION_CHANGE.

Registration differs from the rest because it skips doHttp and writes the action into the JSON directly, so the constant has to be a string that puts exactly "8001" into that field. Every call site needs the new import, and I still need to check each name against its old literal. Some names are odd, like ACTION_DECLETE, but I keep those to stay consistent. A test should confirm that each constant equals the literal it replaces, so the requests sent stay byte-for-byte the same.